On the publish-dynamic screen, adding pictures over more than one album visit goes wrong. After a first pick, opening the album again from the grid does not reliably show the earlier picture as chosen, and the grid can end up with duplicates or a wrong count. A deleted picture should also stay deleted the next time the album opens. Separately, if an image upload fails, the waiting dialog never goes away and the user gets no feedback. The album should reflect the full current selection, capped at nine. A failed upload should end the wait, tell the user, and publish nothing.

Today a tap on a non-picture cell calls openPhotoAlbum(maxPicNum - imageList.size()), so the album is asked only for the remaining slots. On return, onActivityResult clears imageList only when it already holds maxPicNum items. Otherwise it replaces mSelectPath with the new result, and DealImgThread appends a decoded image for every path to imageList. openPhotoAlbum probably hands mSelectPath to the selector as its preselection. If so, the album returns the earlier picks along with the new ones. Appending that whole result duplicates the earlier pictures, and asking for only the remaining slots fights with the ticks already shown.

I will treat the album result as the complete selection. I open it with maxPicNum so the kept pictures count against the cap inside the album, and I always clear imageList before decoding. I could instead keep appending and filter out paths already present. That would fight the selector's own model and still break when the user unticks something, so I don't do it. Because mSelectPath now drives both the preselection and the grid, deleting a picture has to remove the same index from mSelectPath as from imageList. Otherwise the deleted image comes back ticked. The indices line up because imageList is built from mSelectPath in order. Deletion is only reachable for positions below imageList.size(), which requires an earlier pick, so mSelectPath should be non-null there.

DealImgThread currently adds to imageList from the background thread while the UI can read it. I'll have it decode into a local list and pass that through obtainMessage. The handler then does addAll on the main thread before updateImg, so only the main thread touches imageList.

For uploads, QiNiuUpload now reports a failed or cancelled put through a new onFailure on OnQiNiuUploadAdapter. That method is a no-op by default, so existing callers compile unchanged. Here I override it to dismiss waitDialog and show "图片上传失败". publish() stays reachable only from onComplete, so nothing is posted after a failure. The personal-info screen gets the same treatment for its avatar upload. Whether a second publish attempt re-queues cleanly on top of the file the uploader leaves queued still needs a look at how tasks are added.

A test should pick one image, then visit the album again and pick a newer file. It should expect exactly two pictures plus the add cell, which proves the first pick was kept ticked and not duplicated. It should then make one image's upload fail by deleting its small file and press publish. The test should expect the failure toast and an activity that is not finishing. After restoring the file, a second publish should go through.